The constructor and callback parameters across the video editor's small helper classes have generic names like paramVepVideoEditorActivity and paramAnimator. These names say nothing about what is passed in, which makes the classes harder to read. Give each parameter a name that describes its role, with no change in behaviour.

LayoutAnimatorListener takes the activity as paramVepVideoEditorActivity and stores it in the activity field. Its four Animator callbacks each take paramAnimator and never read it. onAnimationEnd works only from activity.barVisible and the activity's fields. The generic names come from type names, not roles. The same pattern runs through the sibling listeners and runnables, which also take things like paramInt, paramBoolean and paramAlertDialog. I rename the constructor parameter to activity and the callback parameters to animator. The field is written as this.activity, so the new parameter shadowing the field is harmless.

Renaming parameters changes no signature. The @Override methods still match the Animator listener interface, so callers elsewhere need no change. The rest of the set gets the same treatment: parameters are named after the fields they fill (timeMs, index, visible, dialog), click handlers take view, and catch variables become e and t. No behavioural test is needed beyond checking that the build compiles and the bar animation behaves as before.